On the bind-teacher screen, opened from the class flower rank, the loading dialog never goes away after a bind request finishes. When the server refuses the bind, for example with "用户不存在", the message appears but the spinner stays on screen and blocks the user. The dialog should close whenever the bind request ends, whether it succeeded, was refused, or failed on the network.

In BindTeacherActivity the bind call shows loadingDialog, but neither the onNext nor the onError callback dismisses it. When onNext gets a code other than "0000", it probably only toasts the server message. On success the activity sets result 102 and finishes, so the dialog may be torn down along with the activity. In the other two paths, refused and network error, the dialog stays open. I'll call loadingDialog.dismissDialog() at the top of both onNext and onError. I'm choosing these callbacks over a completion hook because onComplete doesn't run after an error. Dismissing first means every branch of the code check is covered, including success, and a redundant dismiss there should do no harm.

The test goes in VocabularyTest and follows the real path. It sets userId, opens FlowerRankActivity, taps ll_unbind_teacher, enters a phone number and confirms, then opens the resulting BindTeacherActivity. It picks "1班" and taps btn_bind. Against the stubbed refusal it asserts that the toast reads "用户不存在" and that the latest dialog is no longer showing. The stub's response for that phone number still needs to be checked.